The parameter that names the attribute to shift in `TtmlSplitter.offsetAttribute` is called `beginZero`. That suggests it only ever handles a "begin" attribute, when callers can pass any attribute name, such as an end time. The name should say what the parameter is, so that readers and callers are not misled. Behaviour must not change.

At present, `offsetAttribute` takes a node, a string called `beginZero`, and an offset in milliseconds. It returns early if the node has no attribute map or does not have the named attribute. Otherwise it reads the time string, converts it with `TtmlHelpers.toTime`, and adds the offset. It then works out a frames value: -1 when the original string contains a ".", otherwise the millisecond remainder divided by 44. Finally it writes the result back through `TtmlHelpers.toTimeExpression`. The doc comment already talks about "the named attribute", so the parameter name is what is out of step. Nothing in the logic cares whether the attribute is a begin or an end time.

I'm renaming the parameter to `attributeName` and updating its three uses. This is purely a rename, and the frames calculation and the early return stay exactly as they are. Java parameter names are not part of the call signature, so callers need no changes. There is no behaviour to pin down beyond the existing tests. At most, one test could check that an end attribute is offset as well.